On a periodical's detail, tapping "see all issues" does nothing. The handler for that button is empty, so readers can only reach the few latest issues listed on the detail itself. The button should open a screen listing all of the periodical's issues, and choosing one there should open that issue's title.

RecordFragment implements RecordContainerView, and its openRssNumbers(thumbnailUrl, model) override has an empty body. The detail's "see all" button probably routes through it, which is why nothing happens. The issues screen is an activity with its own view model and paging list. I start it with the RecordAdapterModel and the cover URL as extras, under ARG_RECORD and ARG_RECORD_COVER. I launch it through requireActivity().startActivityForResult with request code 17, not the fragment's own call. That way the chosen issue comes back to MainActivity, which owns the nav controller and can navigate to the title. I add a comment so the code 17 doesn't look arbitrary. MainActivity's result handling for 17 still needs a look, or an addition, so it reads the issue and navigates.

RecordAdapterModel has to travel in an Intent, so I need to confirm it is Parcelable or Serializable. The test should start from the detail of periodical 6010 and tap see_all_numbers_button. It should wait for RecordRssDetailActivity to list "All issues", then choose an issue and check MainActivity's back-stack arguments. The record id must be 6010, and the RecordRssUI must carry the chosen issue's id and the id of the issue after it.